Several multipart calls in the API interface (profile update, signup documents, product add and update, and the bakery, vegetables, toys, flowers and boutique adds) declare the image or document part as non-null. A caller with no picture cannot simply leave it out: it has to build some file part anyway or stop. Editing a product or profile without picking a new image, or signing up without both documents, should be possible. When no file is chosen, the request should go out without that part, and the other fields should be sent as they are now.

Right now every file part in these multipart endpoints is typed as a non-null MultipartBody.Part. That covers the profile update (with country, action and id), signup's documentOne and documentTwo, the two product adds, the product update that sends pro_id as productId, and the bakery, vegetables, toys, flowers and boutique adds. The doc comments say the same thing. The profile update says a profile update "always uploads a file part". The product update says an update without a new image "still needs a file part". The category note says the multipart adds "require a pic part".

From Kotlin, a caller holding a File? has no clean way to call these. It must either make up a placeholder part or refuse to send. Neither is what a user expects when they edit a product's price and keep its old image.

Retrofit already handles this case. For a @Part parameter of type MultipartBody.Part, a null value is skipped when the body is built, so the part is simply left out of the multipart request. The non-null requirement comes only from the Kotlin signature. So the fix is to make each of these file parameters MultipartBody.Part? and update the doc comments to say a null part is left out. I prefer this to adding a second overload of each method without the pic argument. Overloads would double about ten endpoints that share the same path and action shape, and every caller would need to branch. A nullable parameter keeps one method per action, and the caller maps its optional file straight onto an optional part.

One edge case is a request whose parts are all null. Retrofit rejects a multipart body with no parts. That cannot happen here, because each of these methods also carries non-null RequestBody parts such as action, id, price or description. The form-encoded tution, yoga and dance adds are not touched, and their comment only changes to describe the other adds correctly.

Beyond this interface, the code that builds the parts has to change too. The presenters that turn a File into a MultipartBody.Part should return null when there is no file, instead of forcing one. The signup path in RegisterActivity already holds documentOne and documentTwo as File? and passes them to mPresenter.signUp, so the presenter probably needs a nullable mapping there as well. I still need to check whether the server accepts a missing pic, document or deliverycharge-bearing update without a file. The client change is only useful if the backend treats an absent part as "keep the existing image" rather than as an error.

A test should run against a mock server and check two things for one of these endpoints, for example the product update. Called with a null pic, the recorded multipart body contains the text parts and no part with a filename. Called with a real part, the file part is present and the text parts are unchanged. The same check on signUp with one document null and one present would confirm that each document is dropped on its own, not both together.